In BitmapUtils.ZoomImage, the parameters and local variables carry an "i" prefix, which in this code marks integers. They actually hold doubles and floats, so the names mislead anyone reading or calling the method. Rename them so the prefixes match their types, with no change in behaviour.

ZoomImage takes two doubles for the target size, iNewWidth and iNewHeight. It reads the source bitmap's width and height into floats named iWidth and iHeight. It computes float scale factors, dScaleWidth and dScaleHeight, and applies them through a Matrix. It then calls Bitmap.createBitmap with the source dimensions cast back to int. The scale factors already use a "d" prefix, so the "i" on the other names breaks the method's own convention and suggests integer arithmetic that is not happening.

I'll rename the two parameters to dNewWidth and dNewHeight and the two locals to dWidth and dHeight. Every use inside the method changes with them: the float casts, the divisions and the createBitmap arguments. Java callers pass arguments by position, so parameter names don't affect them, and the signature's types and order stay the same. The null check, the casts and the scaling math stay as they are. I could also fix the capitalised method name and the Bm parameter, but renaming the method would touch callers, so I'm keeping to the misleading prefixes. Nothing here changes behaviour, so existing tests should still pass. A simple check that a known bitmap scales to the requested size would confirm that.